On the home screen, tapping a banner in an image slider sometimes opens the wrong destination. The click handler decides which banner was tapped using a single page counter stored on the adapter, so if there are several sliders, or the counter is stale, the action of some other banner is used, or nothing happens. Taps should always act on the banner the user actually touched. Separately, a product-slider row without product data makes the list crash while binding. It should instead show up with its "more" area hidden.

Right now `onSliderClick(BaseSliderView slider, int position)` goes through `items.get(position).getSliderImageData().getList()` and runs the action for whichever entry has `s == currentPage`. `currentPage` is a single int field on the adapter. It is not tied to the slider that was clicked, so it cannot reliably say which banner the tap came from. With more than one slider row, or any lag in updating it, the wrong entry's `getTypeAction()` is used. The slider view that was clicked gets passed to the handler, so the cleanest way to learn its index is to record it at the moment each view is made.

In both slider-building loops, right after `sliderLayout.addSlider(sliderView)`, I'll put the view into a map keyed by `BaseSliderView` with value `i`. I'll use a `WeakHashMap` so views the slider layout throws away do not stay reachable through the adapter. In the click handler I'll look the slider up in that map. If there's no entry, nothing matches and the tap does nothing, which beats firing some other banner's action. I'm leaving `currentPage` in place because other code may still use it, and that needs checking. The `position` argument is still used to pick the row.

In the `PRODOUCTSLIDER` bind case, `getSliderProductData()` can apparently be null. That makes `getmoreButton()` throw. I'll check for null first, hide `moreLayout`, and break out of that case.

A test should build two slider rows, click a banner that isn't the first in each, and check that the action of that exact banner runs no matter what `currentPage` holds. It should also bind a product-slider item with null product data and check there is no crash and `moreLayout` is GONE.